The notification settings change source is still built on the project's own event-source and emitter wrappers. The rest of the app is moving to RxJava's standard reactive types. This source should plug straight into RxJava's Observable creation, so its callers no longer need the custom adapter layer. Behaviour must not change: only the latest subscriber hears changes, and nothing is forwarded once that subscriber disposes.

Today AlertSettingsOnSubscribe implements the in-house EventSource interface. Its subscribe method takes an EventEmitter and sets the adapter's mAdapterListener to a new EmitterAlertSettingListener wrapping that emitter, so each new subscription replaces the previous listener. The static helper onNextIfActive checks isDisposed() and then calls emit. Other code, such as the pin verification fragment, is switching to FlowableOnSubscribe and FlowableEmitter and dropping its wrapper. I want the same here, using the Observable side: ObservableOnSubscribe and ObservableEmitter, with emit becoming onNext.

The logic stays as it is. The single-listener replacement and the disposal guard are kept exactly. EmitterAlertSettingListener probably takes the old emitter type in its constructor and calls onNextIfActive, so it needs to accept ObservableEmitter too. Whoever creates this source also has to use Observable.create, and I still need to check those call sites. A test should show that a change reaches an undisposed subscriber, that nothing is delivered after disposal, and that a second subscription takes over from the first.